The base class for the verification screens has unclear calls where it reaches the host activity and sets the layout direction of the activity's content view. It is hard to read and likely does not build. It should plainly force the content view to left-to-right for every verification screen.

Right now `onCreateView` gets the content view through `g2().findViewById(android.R.id.content)` and passes it to `ViewCompat.D0(contentView, 0)`. It then returns the default view from `super`. Neither `g2` nor `D0` says what it does. They probably don't resolve against the Fragment and ViewCompat APIs the project builds with. The comment in `onCreate` also points to "c1" rather than the method it sits in. The intent is clear from the arguments, though. Fetch the host activity, take its content root, and set layout direction 0, which is left-to-right. That way RTL locales don't flip the verification layouts.

I'll use `requireActivity()`, since the fragment is attached during `onCreateView`. It throws instead of returning null, so a misuse fails loudly rather than with a vague NPE later. I'll call `ViewCompat.setLayoutDirection` and keep the literal 0 so the behaviour doesn't change. The `savedState` handling stays as it is. The comment should name `onCreate`. A test should show that after a subclass creates its view, the activity content view's layout direction is LTR even under an RTL locale. Other fragments may carry similar unclear calls, and they probably still need a look.